The Robolectric screen driver's command language has no way to move a scrolled screen or to trigger a pull-to-refresh. Content below the fold and refresh behaviour therefore can't be exercised from a command script. Scripts should be able to scroll by a pixel amount, with positive values going down, and to pull down to refresh.

Start reads commands one per line, from the file named by -Dcommands or else from standard input, and dispatches them in a switch to the static AppDriver. It supports click, type, wait, back, background, attach, shot, show and quit, and prints the screen after each command. No case moves a scroll container or performs a refresh gesture, so scripts only ever see what fits on the first screen. I'm adding two cases. "scroll" parses rest as a float and passes it to driver.scroll. "pull" calls driver.pull with no argument. I'm keeping them separate rather than treating pull as a negative scroll, because a refresh gesture isn't the same thing as an ordinary scroll offset.

AppDriver has to gain scroll(float) and pull(). I still need to check how it locates the scrollable view. If rest isn't a number, Float.parseFloat throws, so I should confirm how the surrounding loop handles exceptions from a bad line. The class Javadoc should list both commands and say that positive means down. A test should confirm that a positive scroll reveals lower content and that pull fires the refresh.